The unsubscribe method on the server list presenter, and on the other presenters and the login manager, is spelled "unScubscribe". The typo makes it hard to find and out of step with the interactor's unSubscribe call. It should be spelled unSubscribe everywhere, with no change in behaviour.

In ServerListPresenter, confirming the "Unauthenticated" popup calls unScubscribe with JSON built from the stored FCM token and user id. That method checks for a network connection and, per its doc, goes to the dashboard only when the call succeeds. The misspelling also appears in BookmarkPresenter, NotificationPresenter, ChangePasswordPresenter, BackupPresenter, ProfilePresenter, ServerPresenter and LoginManager, while the interactors already use unSubscribe. A plain rename of each declaration and its callers is enough. I don't want to wrap or alias the old name, because keeping both spellings is exactly the inconsistency to remove. In LoginManager I'll also rename the local "map" to "json", since it holds the JSON string.

The bodies stay as they are, including the network check and the success and failure paths. ProfilePresenter's doc refers to a separate unSubscribe that clears the local session, so I need to check that the renamed method doesn't clash with it. I also need to look for views or other classes that still call the old name. There is no logic to test beyond the build succeeding and the popup's OK still reaching the renamed method.